SearchStoreLambda, the lambda that renders either the expandable header or the search-store bottom sheet, refers to the Compose runtime by the names `androidx.compose.runtime.State` and `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime this module builds against does not expose those names. It exposes the state type as `k3` and the changed-flags helper as `a0.M`, so the class does not resolve against it. The class should compile and link against that runtime and keep its behaviour: the same two call paths, the same argument order, and the same flag handling.

The class is a Function2 with two constructors. `$switching_field` records which constructor was used. Case 0 handles the header: it casts `$viewModel` and `$onSearchComplete` to strings and `$onGoAction` to a Function1, then calls `GoldRedemptionComposablesKt.showExpandableHeader`. The default case casts the slots to the view model, a Function2 and a Function0, then calls `SearchStoreBottomSheet`. Before either call it sets the low bit on `$flags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. The state is held as `androidx.compose.runtime.State` in the field, in both constructors and in a local in the default case. Neither of those names matches what the runtime on the classpath provides. There the state type is `k3` and the flag helper is `a0.M`. The short names are unclear, but they are what the library actually offers.

The fix is to retype the field, both constructor parameters and the local as `k3`, and to call `androidx.compose.runtime.a0.M` in both branches. The comment that mentions the helper should be updated too, so it does not name a function that does not exist here. I do not want to add an adapter or alias that wraps the old names. That would mean keeping a shim around the runtime's real types, and the related classes already go the direct route: `AudioPlayerContentInvoker` and `ComposableWrapper` move from `updateChangedFlags` to `a0.M`, and they use `t` in place of `Modifier`. Staying consistent with them keeps the codebase on one vocabulary. I keep the import of `Composer` in this file as it is. One sibling switches to `o` for the composer, though, so I still need to check whether `Composer` resolves against this runtime.

Nothing about the behaviour should move. The `| 1` on `$flags` stays, and so does the `getClass()` null check on the Integer argument. The slot-to-argument mapping in each case and the `Unit.INSTANCE` return stay the same. The comment's example, where flags 6 become 7, describes the OR and still holds. One edge case is the casts: the default branch is reached only through the second constructor, so its casts are sound only as long as the constructors keep assigning the slots the way they do now. The callees in `GoldRedemptionComposablesKt` probably need their signatures to take `k3` as well. I still need to check that, along with any other call sites that construct this lambda with the old state type.

A test should build each variant and invoke it with a composer and an Integer. It should then check that the header path forwards the two strings and the Function1 in order, and that the sheet path forwards the view model, the state, the Function2 and the Function0. In both cases the flag word passed on should be whatever `a0.M` returns for `$flags | 1`. A compile check against the real runtime is the main guard here.